The main home screen no longer lines up with the shared code it depends on. The location and home presenters, the callback interfaces it implements, the device and permission helpers, the app-wide activity registry, and the API endpoint configuration have all moved to new names. As a result, the screen does not build, and its overridden callbacks no longer match what the presenters call. The home screen should build again and behave as before: nearby-helper search, city, weather, ads, update prompt, order marquee, message count and the drawer should all keep working. Sibling home activities need the same alignment.

Right now this activity calls into presenters and helpers by names they no longer use. It asks `mapPresenter.searchNearShops` to start the nearby-helper search. It asks `cityPresenter` to `loadCityData` and `loadHomeData`. It registers itself with `App.helper.register`. It checks location permission through `PermissionUtils.hasPermission`. Its request URLs are built as `ApiConfig.baseUrl` plus a path such as "site/ad-list", "user/get-regeo" or "order/get-underway-order". Its callback overrides are `onLocationLoaded`, `onSearchStart`, `onNearShopsLoaded`, `onRegeocoded`, `onCheckUpdate`, `setMainAd`, `setUserHome`, `onRequestError` and `setAddPics`. Because each carries `@Override`, the compiler rejects any that no longer match the interfaces, so the screen cannot build until it follows the new contract.

The cause is that the shared presenter interfaces, utilities and config were renamed across the project, and this screen was not updated with them. The other home activities are being brought to the same names: location updates go through `updateLocation`, and city data is loaded with `loadHomeCarousel`. I want this file to use exactly the same vocabulary. I could add thin adapter methods under the old names, but that would keep two parallel APIs alive and invite drift. Renaming the call sites and overrides directly is clearer. It also keeps `@Override` checking honest.

Concretely, the location and main-view callbacks become `onLocationChanged`, `onCameraMoving`, `showNearbyProviders`, `showRegeocodeResult`, `showUpdateDialog`, `showPopupAd`, `showHomeList`, `showError` and `showCarousel`. Their bodies stay as they are. The popup ad still bails out when the activity is destroyed or the picture URL is empty, and the update dialog still returns early when `updateType` is 0. Phone-info reporting switches to `DeviceUtils.getAppVersionName`, `getBrand` and `getDeviceModel`, while `getSystemVersion` stays. The permission check calls `PermissionDialog.hasPermission`, which lets the unused `PermissionUtils` import go. Every endpoint is built on `ApiConfig.apiV1` and keeps its relative path. I still need to confirm that `apiV1` resolves to the host and prefix the backend expects for all of these paths.

Two calls have unclear single-letter names: `marqueeView.a()`, which refreshes the order marquee after the unfinished-order list changes, and `drawerLayout.a(Gravity.LEFT)` in the handler. The intent in context is to notify the marquee that its data changed and to close the left drawer. So these become `onChanged()` and `closeDrawer(Gravity.LEFT)`, matching the sibling activities. The order-update broadcast receiver needs care. The shared helper it used is gone, and the sibling screens now call `DeviceUtils.getTopActivityClassName` there. I will match that, but I still need to check whether that helper performs the same order-update handling or only reports the top activity. If it only reports, the receiver needs more work.

Other code must change alongside this. The presenters (`LocationPresenter2`, `MainPresenter`) and their view interfaces have to expose the new names, and so does `App.helper` with `addActivity`. The other home activities get the same edits, and anything else still calling the old helper or callback names must move too. A project-wide search for the old names should come back empty once the move is done.

A test should pin down that the screen compiles against the new interfaces. It should check that `onCameraMoving` sets the "正在搜索附近小帮..." label and that `showNearbyProviders` parses the `list` field of the response. It should check that a location fix triggers `updateLocation`, plus `loadHomeCarousel` when a login key is stored, or `loadCityByLocation` when none is. It should also assert that each request URL starts with `ApiConfig.apiV1` followed by the unchanged path.